The upgrade-reminder logic in checkVersionLaunchBlock reaches the preferences singleton through a `SharedPreferencesUtil.instance` property. The shared preferences accessor and the IShare interface are being brought back to a single form: `getInstance()` with a default share name, plus upgrade-record methods named getUpgradeRecord and addUpgradeRecord. This launch check should go through that entry point too, so it compiles and keeps prompting on the same schedule as before.

The passive-reminder branch reads the record with getUpgradeRecord, adds today's date with addUpgradeRecord, and reads the record again. If that second read reaches the required count, it posts to versionUpgradeLiveData, clears the record and adds one fresh date. Every one of these calls goes through `SharedPreferencesUtil.instance`. The companion's lazily created singleton is reached through `getInstance(shareName)`, which now defaults shareName to ISharePreference.SHARE_DATA. IShare's upgrade methods are named getUpgradeRecord, clearUpgradeRecord and addUpgradeRecord, so the method names here already match. Only the way the singleton is obtained is out of step. I will switch each access to `getInstance()` with no argument rather than pass a share name at every call site. Passing the name would spread that string around. It would also be misleading, since shareName only takes effect on the first creation.

The comparison logic stays as it is. That covers the empty-record toast, the interval thresholds and the reset to a single entry after a prompt. The only difference in behaviour is that if this code were the first to touch the singleton, it would create it under SHARE_DATA. Other call sites, such as SensitiveUtil and the astrology fragments, move to `getInstance()` as well. Any remaining uses of `.instance` across the project still need a search. A test should pin down three things. An empty record prompts. A prompt clears the record and leaves exactly one entry. The interval thresholds hold, with interval 1 or 2 needing three entries and interval 3 needing four.